Rename the hook that subclasses of EncodedValue override to serialize their contents to writeBody, so it matches the class's own "body" wording. Offer a name for the class's tag that says it is a sequence tag. Tag constants should be referred to the same way across value classes. Encoded output must not change.

EncodedValue declares an abstract writeContents(Sink) and calls it in three places. The first is the content path, which writes into a ByteArrayStream and may cache the bytes when cache is set. The second fills this.data when it is null. The third builds this.encoded and catches IOException. The class already tracks its end position as bodyLength, so "contents" is the odd word out. I am renaming the abstract method and all three call sites to writeBody. Each call still writes into the same buffer, so the bytes should come out the same. Every subclass override has to be renamed too. Any I miss in a concrete subclass will fail to compile, because the abstract writeBody is left unimplemented. Overrides without @Override still need a look, since they would otherwise stay as dead methods in classes that are abstract anyway.

For the tag, I am adding SEQUENCE_TAG as an alias that points to the same instance as TAG instead of renaming TAG. Existing references to TAG keep compiling, and callers get a more descriptive name. In the same pass, value classes such as IntegerValue switch from defaultTag to TAG. A test should check that SEQUENCE_TAG is the same object as TAG. It should also check that values give the same bytes through each encoding path, cached and uncached.